When MultiAnalyzer is handed an existing Analysis and asked for more analyses, such as adding sentiment and named entities to an earlier POS result, it passes no text to the runner. Both the JSON and object forms should work from that Analysis's own text and return the combined result.

Today the two MultiAnalyzer overloads that take an Analysis, getAnalyzedJson(Analysis, long) and getAnalyzedObject(Analysis, long), call the chosen runner with null as the content and the analysis as the second argument. The String overloads pass the content they are given. For a runner that needs the raw text, for example to rebuild or merge sentences when adding SA and NE to an analysis that so far only has POS tags, null probably means the merge fails or yields nothing useful. The Analysis object already carries its source text in analysis.text.

The fix is to pass analysis.text as the content in both overloads. That way the runner gets the same text and the existing tagged analysis, and I do not have to change the Analyzer signature. The test should do a POS pass, then request SA and NE on the result through both overloads. It should check that the first sentence's first entity is "PS 박지훈" and that the second sentence's polarity is 1.